Messages from the article page's JavaScript bridge arrive on a background thread. Two of them touch views or scripts from that thread: switching to dark mode recolours the screen, and starting audio narration sends playlist updates to the page. Both should run on the UI thread.

The darkmode handler already posts the webView background colour change through lifecycleScope.launch. Right after that, it calls applyDarkmodeColors(darkmode) directly, on whichever thread delivered the bridge message. The audio-play path calls audioPlayerManager.play and then sendPlaylistItems() the same way. That function probably evaluates JavaScript in the webView, and Android requires those calls on the main thread. A bridge call that reaches these paths can therefore throw, or recolour views from the wrong thread.

The narrowest fix is to wrap each of the two calls in runOnUiThread and leave play() where it is. Moving the whole handler to the main thread would also change when play() runs. In the test, I call JsBridge.postMessage from a separate thread and rethrow any failure. Before idling, the title colour and the script count must be unchanged. After idle(), the title must be white and the playlist message for the queued item must be sent.